Several background commands report the wrong outcome or hang. Starting savelog or saveramdump can report success at once when an earlier run left the service state reading "stopped". The modem configuration says "Configuration complete!" even when the modem never answered. A script that writes a lot of output can stall, because nothing drains its output until it exits. A script that prints nothing makes the version and status queries send no reply at all, and the USB camera version text carries stray null characters. Each command should report what actually happened.

The savelog and saveramdump cases set ctl.start and then poll the service state property every 2000 ms until it reads "stopped". The first poll happens straight away, so a "stopped" value left over from an earlier run ends the loop before init has moved the service on, and the success message goes out early. The savelogmtp case already avoids this by sleeping one interval before its first poll. I will give savelog and saveramdump the same 2000 ms wait, and tighten the savelogmtp comment so it says the stale value does not end the wait, rather than making it "less likely". I am choosing the sleep over clearing the property first because it matches the existing savelogmtp pattern, and the property belongs to init. The wait still depends on the service leaving "stopped" within that first interval, so the comments should describe exactly that.

In the QXDM configuration case, the loop waits at most 10 rounds for property_qxdmlog_message to become non-zero, but check is set to 1 unconditionally afterwards. That means "Modem enable fails" can only appear if an exception escapes. I will read the property once more after the loop and set check only when it is non-zero. That way arg1 and the message reflect whether the modem answered, and I will update the comments to match.

runScript calls waitFor before anything reads stdout or stderr. If a script fills a pipe buffer, it blocks on write and never exits, so waitFor never returns. The readers are also instance fields, which means overlapping calls can step on each other. I will close the process's stdin, then read both streams to their end before waitFor. Stderr gets its own thread through a FutureTask, so a full stderr pipe cannot block the stdout read. I will use a small helper that reads a stream as UTF-8 into a string and closes it. The readers then become local BufferedReaders over StringReaders, and the fields go away. The later code keeps its readLine and read calls unchanged. I still need to check that the surrounding catch handles the ExecutionException and InterruptedException that stderrText.get() can throw, and that the WatchDog still behaves sensibly when output is drained before waitFor.

For cases 17, 19, 20, 25 and 27, wrapping readLine in new String throws on empty output, and the outer catch then swallows the reply. I will assign readLine directly, so a null reply is sent instead of nothing. Whoever handles those messages probably needs a look to make sure it copes with a null object.

Case 21 builds the string from all 12 chars whatever read returned, so unread slots show up as '\0'. I will keep the count, clamp -1 to 0 for empty output, scan for the newline only within that count, and build the string from those chars alone. With this, "1.2.3\n" gives "1.2.3>" followed only by the prompt.

Tests should pin several things down. For savelog, preset init.svc.savelog to "stopped", click, switch the property to "running", wait past one interval, and check that the progress dialog is still up. It should close only after the property goes back to "stopped". A QXDM test should leave the message property at 0 and expect the failure text with arg1 of 0. Script tests should cover output larger than a pipe without hanging, empty output that yields a null reply, and a short case 21 output with no null chars in it.